In the report screen, VIN search misbehaves. Pressing Enter in the search box runs the search twice. Each time the search bar is opened, the box gains one more change listener, so clearing or editing the text repeats the exit-search work once for every earlier open. The array of report tabs also starts out with four empty slots, even when the tab fragments already exist. Search should run exactly once per Enter press and once per text change, however often the bar is toggled.

Right now `searchVin` attaches a fresh anonymous `TextWatcher` to `met_vin` on every call and never removes the old ones. The key and editor listeners use setters, so they are replaced each time, but text watchers pile up. The method comment even admits that each call adds another watcher. So after several toggles, one clear of the text runs the exit-search logic for every tab several times. The `OnKeyListener` has a second problem: it checks only `KEYCODE_ENTER`. A key press delivers both a down and an up event, so `search()` fires twice.

For the watcher, I'll keep a reference to it in a field. Before building a new one, I call `removeTextChangedListener` with the old reference. On the first call that reference is null, and I expect removing null to do nothing harmless, but I should confirm it. I prefer this to creating the watcher once in `initView`, because it leaves the rest of `searchVin` unchanged and keeps the watcher next to the listeners it works with. For the key listener, I'll also require `ACTION_UP`, so only the release triggers a search. The editor-action listener may also fire on Enter for some keyboards. That path still needs a look for double searches.

In the constructor setup, I'll build `vehicleReportFragments` from the four existing fields instead of a blank array of length four. Any fragment that already exists then appears in the array right away. The fields may still be null at that point, so the existing comment about null checks still applies. I should check whether `getItem` writes into these slots. Tests should check three things: Enter produces one `search()` call, toggling search several times and then clearing the text triggers the watcher logic once, and the array holds the same references as the fields.